The HTTP callbacks, including the heartbeat callback, declare their header parameters with the unclear type `e_2` from package `a.a.a.a`. That type is not the header type of the HTTP client library in use. The signatures should use that library's real header type, so the callbacks are readable and match the client's callback interface.

Today `HeartbeatCallback` implements `JsonArrayCallback`. Its `onFailure` and `onSuccess` take `e_2 headers[]` imported from `a.a.a.a`. I want them to take `Header` from `cz.msebera.android.httpclient`. Nothing in this class reads the headers. `onFailure` is empty, and `onSuccess` only reads `status` through `JsonUtils.getInteger` with a default of 0. So the body stays as it is, and only the import and the two parameter types change. I am keeping the existing C-style `headers[]` array declarator rather than reformatting it.

This only works if `JsonArrayCallback` itself declares `Header[]`. Otherwise the `@Override` annotations fail to compile. That interface, and whatever invokes it, need the same switch. So do the sibling callbacks: send-message, members, messages, and the follow callbacks. The follow-check and follow-state callbacks also call `response.b(...)` where they mean `getBoolean`. Any remaining `e_2` references elsewhere should be found by a project-wide search. The compile is the main check. Beyond that, a test should confirm that a response with `status` 1 still reaches `onSuccess`.